When the player view model's uiState flow is built, the buffer capacity is a hard-coded -2. That magic number is unclear to readers. It should use the named default-buffer value already available at this point, so the intent is obvious and stays consistent with the overflow argument.

Inside ComposeLambda, uiState is built by wrapping pendingBookmark and the mapper in a TransformedFlow. The context is EmptyCoroutineContext, the buffer capacity is a literal -2 and the overflow is passed as overflow. The result is then turned into a StateFlow with FlowUtils.stateIn in the view model's scope, using whileSubscribed(2) and a default PlayerUiState. The comment next to it even calls out "-2", which shows how opaque the number is. The overflow argument is a named local, so the capacity should be one too. I'll pass defaultBuffer instead, which is probably a local that already holds the default-buffer sentinel, and change the comment to refer to it by name.

This only works if defaultBuffer really equals -2, so I need to check its definition before switching. If it is the same value, nothing changes at runtime, and the stateIn arguments and initial state are untouched. A test should confirm that uiState still starts as a default PlayerUiState and then emits mapped values.